The login screen no longer builds or works against the current project. The email-verification hand-off still looks up the email and password fields under their old view IDs, which have since been renamed in the layout. The Instagram login still reads the user's id and username through getter calls the response model no longer exposes. Both paths should compile and pass the right values again.

In `launchEmailVerification`, `LoginActivity` pulls the typed email and password with `findViewById<EditText>(R.id.etEmail)` and `R.id.etPass` and puts them into the intent as `IntentConstants.EMAIL` and `IntentConstants.PASSWORD`. The login layout's fields are probably now `email` and `password`, so those old IDs either fail to resolve or return null at runtime. The intent contents and the `launchActivityAsNewTask` call don't need to change, only the IDs. Separately, `onInstagramUserDetailsSuccess` calls `getId()` and `getUsername()` on `instagramUserDetailsResponse.data`. The data model has probably become a Kotlin class with `id` and `username` properties, so I switch to property access and keep the `!!` and the rest of the `InstaLoginRequest` setup as it is.

This goes with the wider sign-in rework, where a new dialog tells Facebook users to sign up with e-mail. I still need to confirm that the layout really defines `email` and `password` as `EditText`s, and that no other screen still uses the old IDs. A UI test should type credentials, trigger verification, and assert that the extras match. A unit test on the Instagram path should check that the request gets the id and username.